When reading a message in the mail view, I can't send any of its content to a synthesis sheet. The actions row offers todo, All Picks, link and thread, but none of them puts a line from the mail onto a synthesis sheet I have started. I want to pick a sheet, or start one named after the subject, and get the words I selected (or the first line of the mail if I selected nothing) filed there. The result should be a card that links back to the mail, so the synthesis keeps track of where each piece came from.

In the message detail view, the fragment builds a column with a from/to header and a selectable TextView for the body. It adds that TextView straight into the column without keeping a reference. Then it adds the attachments and a row of actions made with the local `action` helper. Nothing in that row touches synthesis sheets. The store that holds sheets can also only add a page right now. It cannot list the pages already started, so there is nothing to offer as a choice.

The body TextView already has selectable text. That makes the user's selection the obvious source of the line. So I keep the body in a local variable and pass it to a new handler wired as a "❖ Synthesis" action next to Link and Thread. The handler reads `selectionStart` and `selectionEnd`. Both can be -1 when nothing is selected, so I clamp them with `maxOf(0, …)` before calling `substring`. If the trimmed selection is blank, it falls back to the first non-empty trimmed line of the body. A mail with an empty body and no snippet yields an empty line, and I let that through rather than invent text.

For the picker I add `SynthPageStore.pages` and list the distinct names, with one extra row, "New sheet: <subject>". A blank subject falls back to "Synthesis". Choosing a row outside the existing sheets maps to that fresh label. The filing itself lives in a separate helper, `assignToSynthesisIo`. It reuses the last sheet with a matching name and otherwise starts one today. It places a sticky card with `sourceLink` set to the mail URI and connects the mail to the sheet page. I don't duplicate the All Picks path because the target page and the connection differ. The fragment calls it through `runAssignToSynthesis`, which probably still needs writing alongside, with the `mail://${m.id}` URI. Because the name lookup is inside the helper, two sheets with the same name resolve to the newest one. Showing distinct names in the list keeps that consistent.

The work runs in `lifecycleScope` and is wrapped in `runCatching`, because adding a page throws when the note can't be filed. Success shows "Filed on “label”" and failure shows "Couldn't file it". Both messages are guarded by `isAdded`, since the fragment may be gone by the time the work finishes. The dialog goes through `showModal` with a `ModalScale`-wrapped context, like the other modals.

A test should start a sheet ("Tea plans"), open the kept message, tap the Synthesis action, and pick that row. It should then assert that the sheet's page holds exactly one card whose text is the mail's first line and whose source link is the mail URI. It should also check that the connection from the mail points to the ledger page URI of that sheet.